The settings screen's view model no longer matches the repository and theme APIs the rest of the app now uses, and it still leans on calls with unclear, hard-to-read names for logging, time formatting and the current time. The theme picker's selected state, the time zone label and saving a chosen time zone should all work against the current property-style APIs. Errors should be logged through Timber like elsewhere in the app. The screen should behave the same to users, and the code should be readable and build against the updated library.

Right now SettingsViewModel reads the theme through getter calls, theme.getThemeColor() and theme.getTeamId(), to mark which SelectItem is selected in both the color list and the team list. It gets the stored zone through timeZoneRepo.getTimeZoneId2() and saves through updateTimeZone. The "auto" fallback label builds the current zone name with defaultTimeZone().p(...), passing something from org.joda.time.c_2. The offset formatter comes from DateTimeFormat.b("ZZ"), and both catch blocks in the timezone XML parsing log through g.a.a.i. None of these names say what they do, and the theme and time zone repositories now expose plain Kotlin properties and a saveTimeZone method, so this file has to follow.

For the theme options I read theme.themeColor and theme.teamId directly. The comparison logic stays the same, so the selected flags come out as before. For time zones, timeZoneRepo.timeZoneId is nullable, so getTimeZoneId() becomes String?. That is the honest type and I'd rather not force a default here. The label lookup already copes with it: firstOrNull compares it.value against the id, a null matches no option, and the code falls through to the timezone_auto string plus the default zone's name in parentheses on a second line. Callers of getTimeZoneId elsewhere probably need a look to make sure none assumes a non-null String.

For the zone name I use DateTimeZone.getName with DateTimeUtils.currentTimeMillis(), and DateTimeFormat.forPattern("ZZ") for the offset. Joda exposes these as public API, and reading the time through DateTimeUtils rather than System.currentTimeMillis keeps the clock injectable. setTimeZoneId just calls saveTimeZone with the same argument.

Logging moves to Timber.e with the same tags, "XmlPullParser" and "getTimeZones", so log output stays searchable. The parsing flow itself stays as it is. An unknown zone id still sets dtz to null and logs, and its text is still read so the parser stays aligned. Any other exception is caught around the whole loop, and whatever list has been built so far is returned. MigrationTask, NewsViewModel and GameFilterViewModel need the same move to Timber along with their own API updates, some of which go from property access to getter calls, and probably other call sites of these repositories do too. I'll let the compiler find them.

A test should cover these behaviours. With the theme set to a given color and team, exactly those SelectItems are selected. With no stored zone, the label falls back to the auto text followed by the default zone's name. Pinning the clock through DateTimeUtils makes that name deterministic across DST. A saved zone id should round-trip through setTimeZoneId and getTimeZoneId, and its option's label should be shown. Parsing a timezones document that contains an unknown id should skip that entry and still pick up the entries after it.